The variable mapping editor code and its drag-and-drop target adapter raise compiler warnings. These come from redundant casts, an unused import, a call whose result is thrown away, a local that is assigned and then overwritten, and a throwaway temporary. The warnings hide real problems. The cleanup should remove them without changing drag-and-drop or editor behaviour.

In MappingDropTargetAdapter, both dragOver and the validation method cast the result of LocalSelectionTransfer.getTransfer() to LocalSelectionTransfer. That method probably already returns that type, so the compiler flags the cast as unnecessary, and I drop it in both places. In the drop handling, the first element of the selection goes into an Object local and is then cast to ShortnameTO in a second step. I fold that into one cast. Behaviour is the same: a non-ShortnameTO element still fails at the same cast as before, and the validator still gets the same mapping and shortname.

The same kind of warning appears in VariableMappingEditor, so I clean it up together. That means an unused RefContextResidentTO import and a bare getElementId() call whose result is ignored. There is also a GridData that is created and then immediately replaced. The casts of model to VMVariableMappingCTO and of getService's result to ICommandService are redundant, probably because those are already generically typed. No new test logic is needed. The existing drag-and-drop behaviour, including rejection of duplicate shortname links, should still pass.